When the login data holds a single company with a single fleet, the bus video search screen crashes on opening if that fleet carries no line list. It should fill in and lock the company and fleet as usual and leave the line unset. The plain bus search screen has the same crash and needs the same handling.

Today initdata in SearchBusVideoActivity checks that companyBeen holds exactly one entry. It then fills in the company. If that company has one fleet, it fills in and locks tvmotorlcade as well. Next it calls size() on the fleet's getNextDataList() to decide whether to fill in the line. The method comment says each getNextDataList is assumed non-null. A fleet that comes back with a null line list therefore throws a NullPointerException at that size() call, and the screen dies on opening. The smallest fix is to check for null before size() == 1. A null list then takes the same path as a list of several lines: tvline is not filled in, linename stays clickable, and the immediate bus list request, which needs all three levels to be single, does not fire.

I could default null lists to empty in the data bean. But other code probably reads those lists too, and that would need a look, so I keep the guard local. I am not adding checks at the company or fleet levels in this change. The comment has to be updated so it no longer claims the lists are non-null. SearchBusActivity has the identical expression and gets the identical guard. A test should give one company and one fleet with a null line list, then assert no crash, the fleet text set, and the line left blank and clickable.